Deleting a mission from the Growth Plan Calendar by swiping its row and confirming takes it off the list and off the server. Afterwards, though, a loading dialog is left hanging over the calendar. The user should land back on the calendar with nothing covering it. Only the mission should be gone.

Today `PlanCalendar2ListFragmentViewModel.deleteMission` calls `showLoading()` before the request and posts `finish` in both `onSuccess` and `onError`. The stuck loader probably comes from how the calendar fragment reacts to these signals. As I read its observers, `finish` puts up the loader and `success` takes it down, but I still need to confirm that. If so, the base `showLoading()` is never closed by this screen, and posting `finish` after the call puts up another loader instead of closing one. I will follow the fragment's own convention rather than change its observers, which other calls may depend on. So I post `finish` when the delete starts and `success` on both the success and error paths. I will also fix the comment so it names the right signals.

The error path matters as much as success, because a failed delete must not strand the loader either. The toasts stay as they are. In the existing swipe-delete test, after the row disappears, I will wait until no `LoadingDialog.ProgressDialog` is showing. I will also assert that the calendar activity is not finishing. That second check stops a fix that clears the loader by leaving the screen.